When approving an order, the user's item verification changes and plan/quantity changes are sent to the server in periodic batches. If one of those requests fails, the change is dropped for good. The local pending markers are already cleared, the error is only logged or ignored, and nothing is ever resent, so the server silently loses the user's edits. Failed batches should be retried on a later cycle until they go through. The initial order-details request should also stop when the screen's view model is cleared instead of running on after it.

Today an observer's onNext fires on a timer, about every 1600 ms going by its comment. If `statusChange` is set, it calls `callApiVerifyBomItem()` and `verifyPlanAndQuantity()`, then clears the flag. Each call walks its models and builds a request from every entry marked "Y". For BOM items that marker is `isItemVerifyStatusChange`; for orders it is `overAllStatusChange`. It clears the marker as soon as the entry is copied into the payload. After that the request goes out. On failure, the BOM call only writes to Timber and the plan/quantity call has an empty `onError`. Since the markers are already blank and the flag is false, nothing is queued again, and the edit is lost.

I want a failed batch to land back in the pending state. While building each payload I'll keep a local list of the models I included. In `onError` I'll set each of them back to "Y" and raise `statusChange`, so the next tick picks them up with whatever else is pending. I'm keeping the existing design of clearing markers at build time, because it stops the same change being resent in the next batch while a request is still in flight. Clearing only on success would break that and cause duplicate sends. A `retry` operator on the Single would retry the same frozen payload immediately. Restoring the markers instead merges the failed entries with newer edits and fits the timer that already exists.

That makes `statusChange` a value written from more than one thread. The error callbacks run on the computation scheduler and the timer observer runs on its own thread. So I'll mark the field `@Volatile`. I also need to move the clear to before the two calls. Both calls only schedule their work, and a fast failure could set the flag to true before the old trailing `statusChange = false` ran, which would wipe out the retry request. Clearing first means any true written after that point survives. The comment there also has to be reworded, since the flag is now cleared before scheduling, not after.

Separately, the `Single.zip` in the details loader is subscribed but never kept, so it can post results after the view model is gone. I'll switch it to `subscribeWith` and add it to `compositeDisposable`, as the other calls probably already do. Whether the two verify subscriptions are also kept in the composite still needs a look.

Edge cases. If the user edits an item again while its request is in flight, it is marked "Y" again; on failure I set "Y" once more, which is harmless. The resend probably reads the model's current values, so it sends the latest state, not the stale one. While offline, failures will repeat once per tick indefinitely. That is bounded by the timer and seems acceptable, but it is worth noting. When nothing is marked, the sent lists stay empty, and the request is probably skipped anyway. The update to the comment in the BOM loop should say the marker is cleared unless the request fails.

Tests should cover these cases. When each verify service errors, every item that was sent ends up with its marker back at "Y" and `statusChange` is true. Items that weren't sent stay untouched. On success the markers stay cleared and the flag stays false. A failure that arrives immediately must not be overwritten by the tick that started it. Clearing the view model disposes the details request so no LiveData is posted afterwards.